The add/edit contact screen no longer fits the rest of the app. It calls the action bar and the local broadcast helper through short, unclear method names. It uses a network check that probably no longer matches the base activity. It reads salesman ids through an accessor that does not line up with how salesmen are identified elsewhere.

The screen should build and behave as before. It needs to show the record's title with an up arrow and check connectivity before loading salesmen. It should save and restore the chosen salesmen by their user id. After saving, it must tell the contact and general lists to refresh.

Right now the screen sets up its toolbar with `setSupportActionBar` and then calls `s(true)` and `y(shareModel.getSortKey())` on the action bar. After a save it sends two intents, "resetContactsAgain" and "resetGeneralAgain", through `h.o.a.a.b(this).d(intent)`. In `onCreate` it checks `isNetworkAvailable()` before starting `SalesmanListLoader`. Those short names are unclear and don't say what they do. The other screens I'm updating in the same pass, the account detail, account list and reminder screens, have matching calls. There I'm using the named AppCompat methods, `LocalBroadcastManager`, and `isNetworkConnected()` together with `showNetworkAlert()`. This screen needs the same treatment so it compiles against the same base and libraries.

The mapping is clear from the call sites. `s(true)` sits right after toolbar setup, so it is the up-arrow switch, `setDisplayHomeAsUpEnabled(true)`. `y(...)` takes the sort key, which the account detail screen documents as the title, so it is `setTitle`. The `b(context).d(intent)` pair becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and I need the androidx import for it. The action strings and the boolean extras stay exactly the same, so the list screens that listen for them keep receiving the same broadcasts. `showNetworkAlert()` is already what this screen calls on the offline path, so only the check itself changes name. I should still confirm that `BaseActivity` really exposes `isNetworkConnected()`.

The salesman part matters more, because it is stored data and not just names. The comma-joined string built in the save path uses `getSalesManId()`. The restore path splits that string and compares each entry with `String.valueOf(getSalesManId())` to decide which rows to tick. I'm moving both sides to `getUserId()`, which probably is the identifier the backend expects for assigned salesmen. I change both sides together on purpose. If only one moved, saved contacts would reopen with nothing checked, or the wrong salesmen checked. I do not want an alias or a fallback to the old getter, because that would hide a mismatch instead of fixing it. Records saved earlier may hold salesman ids rather than user ids. I need to check whether the server already returns user ids in that field.

I am leaving the rest of the flow alone. That covers the edit-mode rule, where a page number other than -1 means the record id, the call to `saveContactIds`, and `finish()`. The import block moves the same way as in the other screens. Other screens with the same short calls also need the same rename, and the build will point them out.

A test should pin down several things. Checking two salesmen and saving sends their user ids joined by commas. Reopening that contact ticks exactly those two rows, including when the stored string has spaces around the commas, since `trim()` is applied. The toolbar shows the sort key with an up arrow. Saving sends both refresh broadcasts before the screen closes. With no network, the salesman list is not fetched and the alert appears.